On wide layouts, pages opened in the right-hand panel beside the map don't receive the window size that the same pages get on compact screens. As a result, they can lay out incorrectly. The panel's pages should see the current window size exactly as the compact page does.

In the wide branch of the map screen, after the section content, the right panel is composed whenever there is a fold, a selection, or `prefs.isPanelVisible()` is true. It builds a `LambdaPageContent` with the selection, nav, state, act, prefs and fold, and invokes it directly with the composer. Nothing around that call provides `CardsKt.LocalWindowSize`. Pages in the panel therefore read whatever value that composition local has higher up, or its default, rather than the current `layout`. The compact page probably gets the window size provided, so the two paths disagree.

I will keep the same condition and the same `LambdaPageContent`. Instead of invoking it directly, I will pass it through the `CompositionLocalProvider`-style call `u0.w_2.a`, binding `LocalWindowSize` to `layout`. The changed call needs a different changed-mask argument, and I will confirm that value. I'm choosing to provide the local rather than threading the size into `LambdaPageContent` because that matches how the compact page does it, so existing page code keeps reading the local unchanged. A test should open a page in the wide panel and check that the size it reads equals the current `layout`, including on a fold.